The QR scan screen no longer builds. Its calls into the scanner view use method names that the view class in the project does not expose under those names. As a result the camera start and stop, the view teardown, decoding an image picked from the gallery, and the flashlight toggle are all unavailable. The screen should compile and behave as before. The camera should run while the activity is visible, picked images should be decoded, and the flash button should switch the light on and off.

Today `QrcodeScanActivity` drives `binding.qrCodeView` through descriptive calls. It calls `startCamera` and `startSpotAndShowRect` in `onStart` after super, `stopCamera` in `onStop` before super, and `onDestroy` before super. The media picker callback calls `startSpotAndShowRect` and then `decodeQRCode(path)`. The flash button calls `openFlashlight` or `closeFlashlight` depending on its selected state. The scanner view class exposes these operations only under short names, and their meaning is unclear from the names alone. So each call needs to map to the right one: `o` for teardown, `z` for camera start, `D` for starting spotting with the rect, `E` for camera stop, `g(path)` for decoding a file, and `s` and `e` for turning the flash on and off. The same problem shows up in `BaseSupportRxActivity`, where the support delegate and the fragment interface (`e_2`) also use short names, so that file gets the matching fix.

I keep call sites and ordering exactly as they are, rather than wrapping the view in a helper. The point is only to restore the calls. The teardown must still run before `super.onDestroy()` while the binding is valid, and the camera must still stop before `super.onStop()`. The toggle logic and the isSelected bookkeeping stay the same. The risk is swapping two single-letter names, especially `s` and `e`, or `z` and `D`. I'll check each one against the view class's signatures; for example, `g` should take the path string. A test should pin down the behavior. The camera should start and show the rect on start and stop on stop. A picked image should restart spotting before decoding. Two taps on the flash button should turn the light on and then off.